The chat history top menu controller keeps its item resource map in a static field, so every new controller overwrites it for all existing ones. Each controller should keep its own layout of drawable and caption entries, so that older menus still show their own items.

Right now `itemResources` is a static `SparseArray<Integer[]>`, and the constructor rebuilds it on every construction. The comment even says it "always describes the most recently created controller." So if two controllers exist at once, for example with different shop types or a different `blocked` state, the first one probably reads the second one's {drawable, caption string} entries when it later looks up an item. That shared state is the bug. The fix is to make the field an instance field, since the constructor already creates a fresh `SparseArray` for each controller.

I'll also rewrite the comment so it says the map belongs to this controller, and keep the note that both shop types end up with six slots, item0 to item5. I still need to check whether any static method or other class reads `itemResources` statically. If one does, it won't compile and will need an instance. A test should create two controllers with different configurations and check that each one resolves its own resources.